In the Western Union express transfer tests, two tests each open the express transfer form on their own. One fills the form with a fee, and the other checks that the country list closes when the screen is rebuilt. Each repeats the same steps: sign in, open the transfers tab, choose "Express transfer", accept the terms, and wait for the form. Having two copies means a change to that path must be made twice and can drift. The goal is a single shared way to reach the form, with no change in what each test checks.

Right now `formWithFee(amount)` does two jobs. First it reaches the form: it calls `flow.signedIn()`, clicks `main_navigation_transfers`, waits for `PaymentsFragment`, picks "Express transfer", ticks `fragment_terms_check`, saves, and waits until the screen ends with `ExpressTransferFragment`. Then it goes on to the account picker, the Turkey destination and the fee. `countryListClosesWhenTheScreenIsRebuilt` has its own copy of that first part, step for step, and then opens `fragment_urgent_transfer_country`. The rotation test needs the form but none of the filling, so it cannot call `formWithFee`.

I'll pull the shared part out into a private `form()` that returns nothing and ends once the form is up. `formWithFee` calls it first and then carries on from the account picker as it does now, so its return type and behaviour stay the same. The rotation test calls `form()` and then opens the country list. I'm not adding a flag to `formWithFee` to stop before filling: that would blur what it does, and a separate helper reads more simply. This follows the same approach as pulling the period-picker setup out into a helper in the payments tab test.

Both callers keep every wait, including the "terms" and "form" conditions, so timing does not change. No new test is needed. The existing fee tests and the rotation test should still pass, which shows the shared path reaches the same screen.